The routes-and-cash summary card (SummaryCardContent) and the labeled text fields (LabeledTextField 0/1) call into the shared compose helpers for things the helpers don't yet provide. The card needs a spacer that then opens its column group, and a remembered row measure policy built from a spaced-by arrangement and a vertical alignment. The text fields need a remembered change callback that writes typed text into their state. Without these, those screens don't build or render. The helpers should provide them alongside the existing spacer, style and state-setter helpers.

ComposeHelpers already collects small composer shortcuts. One puts down a spacer and then returns the settlement summary's label style. Others are state setters such as rememberStateSetter, valueSetter and the form-field setter. SummaryCardContent is being moved over to the shared L.r1_2 state holder, and nearby code drops its private imports for the shared X/y/L types. With that, the card and the labeled text fields now expect helpers that don't exist yet.

I'll add three static helpers in the same style. verticalSpace emits a spacer of the given height on the modifier through the foundation layout calls, then opens the column group with composer.a0(key). rememberRowPolicy creates Arrangement.spacedBy(spacing) through m.r_2.t, which also opens the Row group under key, and passes that with the alignment to y.p0_2.a to get the row's measure policy. createStateHandler returns a Function1 that sets the typed text on the L.i0_2 state and returns Unit, and stores it with composer.m0. I'm writing it directly rather than sending it through rememberStateSetter's kind switch, because its cases cover other fields and reusing them risks wiring the wrong setter. The kind argument is accepted to match the other setters' signatures but isn't used.

The card's group starts and ends must stay balanced. The group that verticalSpace opens has to be closed by the card's later end calls, so those call sites need a check. A test should render the summary card and a labeled text field. It should confirm that typing updates the state and that the composer's groups close without a mismatch.